Logging in the video upload callback calls Timber.b, which is not a standard Timber logging method. Other places in the app use similar odd calls such as Timber.a_5.b, Timber.k and Timber.l. The upload success and error messages should go through Timber's standard debug API, so they are logged reliably and read the same way as logging everywhere else.

In UploadVideoCallback, the success path logs the cloud-image message with Timber.b("输入云端图片 成功 imgUrl:$this"). Case 8 casts p1 to Throwable and logs its message with Timber.b before it hides the progress bar and shows the bottom container again. It is unclear what Timber.b maps to. Using non-standard entry points like this ties the code to something other than Timber's public API. The same pattern shows up across the codebase, so I am switching to the standard Timber API everywhere. Plain informational calls become Timber.d, or Timber.Forest.d from Java. Where the level matters, the call becomes Timber.e(err, msg) or Timber.w.

In this file both calls are debug-level messages, so I only swap b for d and keep the message text as it is. For the error branch I could pass the Throwable through Timber.e. I am keeping it as a debug call with the message string, because the rest of the branch only resets UI and the old call logged only the message, so this stays a pure level-name cleanup. Nothing else in the callback changes. To check it, I would confirm the file compiles against the standard Timber API and that both messages appear at debug level.